The login view models, starting with LoginViewModel, refer to lifecycle, RxJava and Kotlin runtime types through short names whose meaning is unclear. Examples are `android.arch.lifecycle.o`, `b.a.b.b_2`, `b.a.d.d_2` and `c.b.b.f_2`, along with calls such as `.b(...)` and `.a(...)`. These do not match the AndroidX and RxJava APIs the app is meant to build against. As a result the module is hard to read and probably does not compile. The view models should use the real library types and methods. Their behaviour must not change: token loading, the login state, logout and the results they publish stay exactly as they are.

Today LoginViewModel keeps two fields of type `o<String>` and `o<Resource<Success>>`. It imports `LiveData` separately, and its getters probably expose those fields through it. On construction it null-checks its three dependencies through `c.b.b.f_2.b`. It then subscribes to `userRepository.getRemoteAccessToken()` with `.b(database).a(main).a(consumer, LoginErrorConsumer.INSTANCE)`. For a non-empty token it sets `loggedIn` to true, and for an empty one to false; in both cases it pushes the token with `accessToken.b(s)`. `logout()` returns early when `c.b.b.f_2.a(loggedIn, false)` holds. Otherwise it runs `userRepository.logout()` on the same pair of schedulers. On success it calls `pushClient.unregister()` and publishes a success resource, and on failure it publishes an error resource. Both subscriptions go into the disposables through `b.a.h.a_2.a`.

The problem is naming, not logic. Each of these names has a clear counterpart, which I can read off from how it is used. `o` is the mutable form of `LiveData`, so it becomes `MutableLiveData`. Its one-argument `.b(value)` is `setValue`. I choose `setValue` over `postValue` because every call already runs after `observeOn(getMain())`. On the Rx side, `b.a.b.b_2` and `c_2` are `CompositeDisposable` and `Disposable`. The scheduler `.b`/`.a` pair is `subscribeOn`/`observeOn`, and the final `.a` taking callbacks is `subscribe`. `b.a.d.a_2` with its no-argument `a()` is `Action.run`, and `b.a.d.d_2` with `a(T)` is `Consumer.accept`. `b.a.h.a_2.a` is RxKotlin's `DisposableKt.plusAssign`. The `c.b.b.f_2` calls map three ways: the parameter checks become `Intrinsics.checkParameterIsNotNull`, the message-carrying checks become `checkExpressionValueIsNotNull`, and the two-value comparison becomes `Intrinsics.areEqual`.

I could take the chance to rewrite this as idiomatic Java. That would mean lambdas, `disposables.add`, and dropping the explicit Intrinsics calls. I won't, because the goal is a pure rename with identical behaviour, and a one-to-one mapping keeps that easy to check against the current structure. Keeping `plusAssign` and the Intrinsics calls also keeps the same null checks and their messages.

A few details need care. `loggedIn` is a nullable `Boolean`, and `areEqual(null, false)` is false, so logout still proceeds when the state is unknown. Only an explicit false skips the call, and that must stay so. The empty-token path must still set `loggedIn` false while still pushing the empty string to `accessToken`. `LoginErrorConsumer.INSTANCE` is cast to `io.reactivex.functions.Consumer`, so I need to confirm it actually implements that interface. I also need to confirm that `HaoQiViewModel.getDisposables()` returns `CompositeDisposable`, and that the repository methods return RxJava 2 types.

The same mapping applies across the package, and CodeViewModel, ForgetViewModel and PasswordLoginViewModel all carry the same pattern. In those, `SingleLiveEvent.b` becomes `setValue`, so SingleLiveEvent probably needs the same treatment wherever it is defined. The build needs AndroidX lifecycle and RxKotlin on the classpath, which still needs a look, and other screens using these view models may need their `android.arch` imports updated.

A test should use trampoline schedulers and an instant task executor. It should pin down four behaviours. A non-empty token sets `loggedIn` true and emits the token. An empty token sets it false. With `loggedIn` false, `logout()` never touches the repository. A successful logout unregisters push and emits a success resource, while a failing one emits an error resource carrying the thrown exception.